The add-new-post screen in the community feature still depends on helper classes and accessors that the shared code no longer provides the way this screen expects. These are the string, text-watcher and UI helpers, the old activity accessor on the base fragment, and the untyped app getter. As a result it no longer builds together with the coaching app. Please bring the screen in line with the helpers the app and core share now, as the post-details and group-comment screens are being aligned. Posting, closing, the avatar and taking or picking photos must behave exactly as before.

The fragment gets several helpers from com.ellator.core.utils. It uses Strings.isEmpty to decide whether to load the avatar. It uses UiUtils.hideKeyboard when posting and when closing, and UiUtils.resizeRequest for the camera and gallery requests. It also imports TextWatcherAdapter. It reaches its host through lifecycleActivity, which closePost and onUserAvatarClicked use as well. Loading the avatar goes through CoreApp.get().getPicassoClient. The post result is observed through a viewModel.createPostObserver property.

The other screens in this move point the same way. The post-details fragment takes Strings, Res and Utils from com.vl.coaching.util. It swaps KeyboardUtils and UiUtils for Utils.hideKeyboard(activity), and it calls view-model getters explicitly. The group-comment fragment now takes TakePhoto, HorizontalDivider and CustomPicassoProvider from core and uses getActivity(). The new TakePhoto in core.utils.attachments itself imports com.vl.coaching.util.Utils. So the shared helpers now live in com.vl.coaching.util and com.vl.coaching.ui, and this fragment has to follow. CoreApp.get is probably generic, which is why the other fragment writes CoreApp.get<CoreApp>(). Kotlin cannot infer the type parameter from a chained call, so I spell it out here too. The view model now seems to expose the create-post LiveData through a getCreatePostObserver() function rather than a property, so the observe call has to use that name.

I considered keeping thin wrappers under the old com.ellator.core.utils names so the fragment stays as it is. That would leave two homes for the same helpers, which this whole change is collapsing. I also considered keeping lifecycleActivity. But it is a helper on the base fragment, and the other screens are dropping it for the plain activity property, so using activity keeps every screen on one pattern. The change stays a rename: each call keeps its arguments, and the R.string.empty message passed to TakePhoto stays the same.

Edge cases follow from activity being nullable. closePost already uses a safe call for onBackPressed, and onUserAvatarClicked keeps its let guard. Utils.hideKeyboard receives a possibly null activity, as UiUtils did. I still need to check that it tolerates null, because a post can finish after the fragment detaches. I also need to check that Utils.resizeRequest returns a Picasso Request that TakePhoto's showCamera and showGallery accept, with the same target size as before. Finally, I need to check that com.vl.coaching.ui.TextWatcherAdapter has the same override shape wherever this fragment uses it. The empty-URL rule for the avatar stays: with no URL nothing is loaded and only the circle background shows.

A test should first pin that the module compiles. It should then check that a non-empty avatar URL triggers a Picasso load and an empty one does not. Tapping post should hide the keyboard, show the progress bar and disable the post button. Close should hide the keyboard and go back. Camera and gallery should launch with a non-null resize request. The create-post observer should deliver its result to onNewPostReceived while the view is alive.